Paging and view-model helpers are scattered across several packages under different names: setupLoadMore, setupInterceptDisallowed, PagingHelper.onLoadMore and PagingHelper.bindRefresh all do "load the next page when the list reaches the end". Screens import them from inconsistent places. I want one load-more-at-end call and one view-model lookup, both from app.util, used the same way on every screen. That makes the code easier to read and maintain.

Right now RecommendTagActivity imports getViewModelWithActivity and setupLoadMore from app.shared.common.util. It calls getViewModelWithActivity as a free function that takes the ViewModelProvider as its first argument. Other screens do the same job with setupInterceptDisallowed or with PagingHelper calls. Each one attaches a callback that requests the next page with the refresh flag false. I'm moving every screen to app.util. The end-of-list hook becomes the RecyclerView extension onScrollToEnd, and the lookup becomes an extension called on the ViewModelProvider itself. Keeping one extension per concern reads naturally at each call site, and it beats leaving several aliases or wrappers behind. The callbacks don't change. Here it still calls recommendTagViewModel.loadTags(false), and initData still uses true for the first request.

This is mostly a rename, but it is only correct if the old helpers all really fired at the same point. setupInterceptDisallowed and PagingHelper.bindRefresh have names that suggest something different, so their old behavior probably needs a look before I fold them into onScrollToEnd. Every call site and import elsewhere must move too, or the build breaks. A test should check that reaching the end of the list calls the callback once per page, and that the view model is still scoped to the activity.